On the add tyre repair shop message screen, tapping back, the camera button, the address row, the repair type row, the tyre brand row or the publish button does nothing. Each of these should reach the activity's onClick handler so the form can be filled in and submitted.

Today AddTyreRepairShopMessageActivity_ViewBinding only assigns fields such as llAddAddress, edDescribe and btnFabu through Utils.findRequiredViewAsType. It never attaches click listeners, so the activity's onClick is never called for any of its controls. The same gap shows up in the other add and update message bindings, so they should get the same fix.

I'll loop over the clickable ids (ib_back, ib_camera, ll_add_address, ll_add_tv_repair_type, ll_add_luntai_brand, btn_fabu). For each one I'll call Utils.findRequiredView with the "method 'onClick'" description and set the target as its listener. That assumes the activity implements View.OnClickListener, which I need to check. A short loop keeps the binding compact, where a separate field and anonymous listener per view would be repetitive. Since findRequiredView throws if an id is missing from the layout, each id must exist there. The unbind path probably needs a look too, to decide whether listeners should be cleared. A test should tap each control and confirm onClick receives the matching view id.